The home screen code and several related dashboard and inspection screens are hard to read. Calls for backgrounds, shapes, text sizes, font weight, colors and vector icon building go through short, unclear names such as `G0.J_2`, `b0.e_2.a`, `u3.u_2.b`, `l1.k_2.R` and path methods like `d`, `l` and `j`. Nobody can tell what a line draws without tracing each name. I want these spots to read as the ordinary Compose graphics, shape, unit, text and vector APIs they are, used the same way in every affected file. What renders on screen must not change.

Today `HomeScreenKt` builds its screen through names that say nothing about what they do. The root background goes through `androidx.compose.foundation.a_2.a` with `J_2.a` as the shape. The card corners come from `b0.e_2.a(20)`, `b0.e_2.a(padding)` and `b0.e_2.a(16)`. Text sizes use `u3.u_2.b(24)`, `(4)` and `(13)`, the bold title weight is `l1.k_2.R`, and the icon type is `M0.d_2`. The two cached icons, "Filled.MyLocation" in `y3_2.a` and "Filled.Settings" in `S3_2.a`, are drawn with single-letter path calls on an `M0.e_2` and finished with `M0.c_2.a(builder, path.a, fill)` and `builder.b()`. Reading these paths means keeping a private lookup table in my head.

The values are fine. The problem is only in the names, so this is a rename and I won't restructure anything. Each opaque reference maps to one Compose API. The background call is `BackgroundKt.background` with `RectangleShapeKt.RectangleShape`. Corners come from `RoundedCornerShapeKt.RoundedCornerShape`, sizes from `TextUnitKt.getSp`, and the weight is `FontWeight.Bold`. The fill is a `SolidColor` of `Color.Black`, the fill type is `VectorKt.DefaultFillType`, and the icon type is `ImageVector` with its `Builder`. I could tuck the icon construction behind helpers or wrap it in shared icon objects. That would mix a behavior-shaped edit into what should be a pure naming pass and make it harder to confirm nothing moved. So I keep every call site, argument and cache check exactly where it is.

The risky part is the path letters. They have to map consistently everywhere. Reading the geometry: `d` is `curveToRelative` and `c` is `curveTo`. `l` is `reflectiveCurveToRelative` and `k` is `reflectiveCurveTo`. `i` is `lineToRelative` and `h` is `lineTo`. `g` is `horizontalLineToRelative` and `n` is `verticalLineToRelative`. `j` is `moveTo` and `b` is `close`. I also rename `path.a` to `nodes` and `builder.b()` to `build()`. If I swap horizontal and vertical, or relative and absolute, the code still compiles but the icon silently distorts. So I check each mapping against how the coordinates flow. In MyLocation, after `lineTo(13, 1)` a relative horizontal step of -2 and a vertical step of 2.06 outline the top crossbar. `a0_2.d(x, y)` stays as is; it probably creates a builder already moved to the start point.

One naming wrinkle matters. `G0.u_2.b` appears as a field that means black in this file. In the inspection and tracker files, a call with the same name takes an alpha and a color, as in `(0.2F, AppColors.primary)`, and there it becomes `Color.copy`. The same short name hides two different meanings, so I resolve each use by its arguments, not by search-and-replace. In the section renderer, `b0.e_2.a` is also used bare, without a call, and that use still needs a look before I give it a name. The `MenuItem` parameter type and the `shape` local in it follow the `ImageVector` and `RoundedCornerShape` renames. The `defaultFillType` local stays unused as it was.

The same imports and renames have to land in the other files that share these helpers: the vehicle card content, the tracker content lambda with its RadioButtonChecked and pentagon icons, and the section renderer. A comment in the tracker lambda names the variant-1 type, so it should be updated to match. I leave `z0.q_2`, `n0.d_2.T` and the composer calls untouched, to keep the scope bounded.

For verification, the project must compile with the new names resolving to the intended overloads. A screenshot or pixel comparison of the home screen and of each rebuilt icon against the current rendering should pin down that the path mapping, colors, corner radii and text sizes are unchanged. A simple check that the icon caches still return the same instance on a second access would also help.